The event that asks the Mine tab to refresh its red-point badges is called `IntPairHolder2`. The name says nothing about its purpose, and it carries three ints, not two. Give it a name that says it is the Mine red-point event, so that posters and the subscriber read clearly, and keep its behaviour exactly as it is.

In `BridgeImpl`, when the JSON has `hidden` set to true, the code posts `new IntPairHolder2(3, 0, 1)` over `EventBusUtil`. `FollowAndFansActivity` and `MineMainFragment` post the same class with keys 1 and 3. `MineMainFragment.onRedPointEvent` subscribes to it and branches on `first`. Its doc notes that a third value of 1 also refreshes MainActivity's presenter. The class is a plain holder with `first`, `second` and `third`, and its two-argument constructor defaults `third` to 0. Because the name is generic, anyone reading a post site has to trace it to the subscriber to learn what it does.

I'm renaming the class itself to `MineRedPointEvent` rather than adding a wrapper or subclass. EventBus dispatches on the event's type and its supertypes, so having two types would risk posts that no subscriber receives. Every import, constructor call and the `@Subscribe` parameter type has to change at the same time. A leftover reference would either fail to compile or leave a poster with no matching subscriber. I still need to search the project for any remaining `IntPairHolder2`. The fields, their order and the constructor arguments stay the same, so the meaning of keys 1 and 3 and of the third value does not change. A test should post `MineRedPointEvent(3, 0, 1)` and check that `onRedPointEvent` receives it with the same field values.